The single news post screen misbehaves in several ways. Sharing by email builds the mailto link from the raw subject and body, so an ampersand, question mark or other special character in a title or link truncates or garbles the message. Leaving the screen while a post or comment request is still loading can crash the app when the response arrives, and can leak the progress dialog. Also, a comment that fails to post just closes the dialog with no message. Sharing should keep the text intact, leaving mid-load should be harmless, and comment failures should be reported.

Right now the share handler concatenates sub and addr straight into "mailto:?subject=...&body=..." and parses it. Any reserved character in the title or link is taken as URI syntax, so the body gets cut off or split into extra parameters. Running each value through Uri.encode before concatenating fixes that and keeps the recipient empty as it is now. The ViewNotification activity builds the same link the same way, so it gets the same fix.

The crash and the leak come from getData and the comment request. Both open a progress dialog and rely on the network callbacks to close it. If the user navigates away first, onSuccess or onFail still runs later, calls getActivity() (which is then probably null) for a Toast, or touches views that are gone. The dialog itself is not dismissed while its window still exists. I could cancel the request when the screen goes away, but the callbacks would still need protecting. Instead I'll have onDestroyView call closeDialog, so the dialog is closed while its window still exists. Then each callback returns early when !isAdded(). By then the dialog is already closed and there is nothing to update. The contents fragment has the same pattern and needs the same guard plus an onDestroyView. ViewNotification, being an Activity, closes its dialog in onDestroy.

For comments, onFail now shows "Fail to Add Comment." after closing the dialog. A JSONException while reading the response shows the same toast instead of only printing the stack trace. I should check that a POST cancelled for missing parameters still reaches onFail exactly once. GetJsonResponse is moving that report into onCancelled, so it must not also call it directly. Tests should cover encoding a subject containing "&", rotating or backing out mid-load with no crash and no leaked window, and the toast on a failed comment.